The helper class that reads JDBC result-set values and compares values is hard to read in a few places. The numeric column readers use cryptic one- or two-letter locals, and the stream comparison stores its result in a vaguely named flag. The static method that builds the "values of multiple types" error is misspelled, which makes it awkward to find and reads like a typo. I'd like these names made clear and correctly spelled. Behaviour, including the error message text, must stay exactly the same. This is purely for maintainability.

Today the column-type switch reads INTEGER/TINYINT, BIGINT, FLOAT and DOUBLE into primitives named iV, lV, fV and dV. It then checks rs.wasNull() so that a SQL NULL comes back as null instead of zero, and otherwise boxes the value. In the value-equality code, two InputStreams are reset, compared with IOUtils.contentEquals into a boolean called check, reset again, and that flag is returned. Separately, the static missMatchTypes(Class, Class) is used at three call sites where a value's class doesn't match the expected class. Per its Javadoc it throws rather than returns, so each "throw missMatchTypes(...)" never reaches its own throw.

Nothing here is functionally wrong. The cost is readability: the abbreviations make the reader decode each name, "check" says nothing about what was checked, and "missMatch" is simply misspelled. I'll rename the locals to intValue, longValue, floatValue and doubleValue, the flag to sameContent, and the method to mismatchTypes. I'm keeping the existing structure: the primitive-then-wasNull pattern, the resets around the stream comparison, and the "throw helper(...)" idiom. Reworking any of those is a different change, and this one should stay a pure rename that is obviously behaviour-preserving.

The locals are all scoped to the switch or a single block, so renaming them can't collide with anything. Within the switch the cases share one scope, and the new names are distinct from each other, so there's no redeclaration problem. The stream comparison keeps its try/catch that wraps IOException in UncheckedIOException, and its reset calls before and after stay in place.

The method rename needs more care. It is static with package-private visibility, so anything else in the same package could call it. I'll update the three call sites I know of inside this class, then search the package and its tests for any remaining missMatchTypes reference before calling it done. The raw (Class) casts at the call sites stay as they are. The exception message string stays byte-for-byte unchanged, because tests or callers may match on it.

Since behaviour shouldn't move at all, the main check is that the existing tests compile and pass unchanged. If coverage is thin, it would be worth pinning down a few things: a NULL in each numeric column type comes back as null rather than zero; two InputStreams with equal content compare equal and are left reset afterwards; and mixing value types still throws IllegalArgumentException with the same message naming both canonical class names.